The speak button on the usage card only reacts to a tap, which toggles automatic announcements. A host screen can register a speak-button listener on the component, but nothing ever calls it, so there is no way to hear the time announced once on demand. Long-pressing the button should ask the host to announce the time immediately, while a short tap keeps toggling auto-announce exactly as before. The component also has to build against the current click-debounce helper and payment-status APIs, with unchanged debounce intervals and unchanged card visibility and state.

Right now the component inflates the usage card layout, applies the switch UI from `isAutoAnnounceEnabled()`, and wires a debounced click on `speakButton` that flips the preference and notifies the service. A `setOnSpeakButtonClickListener` setter stores `onSpeakButtonClickListener`, and there is a private `setupSpeakButton()`, but its body is empty and nothing calls it. So whatever the host registers is stored and then ignored. That is the whole reason the on-demand announcement does not work: the gesture is never connected to the callback.

I want the tap and the long press to be separate gestures rather than one overloaded click. The tap already means "toggle auto-announce" and carries its 1500 ms debounce. Folding a one-off announcement into that handler would need some mode or timing trick. A long-click listener on the same view is independent of the click listener, so I can fill in `setupSpeakButton()` to register one and call it from init right after the switch UI is applied. It has to come after inflation because `speakButton` lives in that layout. Its position relative to the debounced click setup shouldn't matter, since the two listeners don't overwrite each other, though I should check that the debounce helper doesn't touch long-click state.

The handler calls `onSpeakButtonClickListener?.onSpeakButtonClicked()` and returns whether a listener is set. The return value matters. If it returns true, Android consumes the gesture and no click follows, so a long press never toggles auto-announce too. If no host has registered, returning false lets the gesture fall back to the normal tap behaviour instead of silently doing nothing. The listener is read when the press happens, not when it is registered, so a host that sets it after construction is still honoured. One consequence is that the long press is not debounced the way the tap is. Each long press takes long enough that I think that is acceptable, but it is worth keeping in mind.

The rest is keeping the file in step with helpers that are changing alongside it. All debounced clicks here (speak, background, and the two decoration GIFs) move to `DebounceUtils.setOnClickListener`. Their intervals stay as they are: 1500 ms for the speak and background buttons, 200 ms for each GIF. The labelled `return@setOnDebounceClickListener` inside the GIF lambdas has to become `return@setOnClickListener`, or it won't compile. Other callers of the old name elsewhere in the project still need a look. `isPaid`, `isInFreeTrial` and `isTemporaryActivated` on `PaymentManager` are now read as function calls. I'm changing only how they are read, in the visibility check, the cache refresh and `updateUI`. The values and the caching logic stay as they are.

Because the accessor change touches the cached status path, I have to be careful not to disturb it. The time-window shortcut still compares the fresh temporary-activation flag against `cachedIsTempActivated` and either reuses the cached flags or reloads. The full reload still records the current time in `lastUpdateTime`. `updateUI` still reads the temporary-activation and special-group flags fresh rather than taking them from the cached values.

For tests, a long press with a registered listener should call `onSpeakButtonClicked` exactly once, return true, and leave the auto-announce preference unchanged. A long press with no listener should return false. A short tap should still toggle the preference and respect the 1500 ms debounce. The decoration taps should stop counting once the unlock has fired. The card's visibility for the different payment states should match what it was before this change.